The launcher screen ought to show folders the way the widget's folder picker does: each folder as a row with its title, its own background colour and a grid of its apps. On the launcher, tapping an app should open it, a long press should remove it, and every row should offer Options and Order buttons. Right now the folder row drawing lives only in the picker, which always treats apps as a selection and closes once a folder is chosen. Rows can also end up showing one another's background colour rather than their own.

Right now FolderyAdapter always hands `true` to AppAdapter as its select flag and keeps selectAndFinishWidget private. That method writes the widget link, returns RESULT_OK with the widget id and finishes the activity, which is only right for the widget configuration flow. I want the launcher screen to reuse this row drawing without taking on that behaviour. The plan is for the launcher's FolderAdapter to extend FolderyAdapter. To let it override, I'm making selectAndFinishWidget protected and adding a protected isSelectMode() hook that returns true by default. The AppAdapter construction will use that hook, so the picker keeps working as before and the subclass can return false. Passing another boolean through the constructor would also work, but an overridable method fits better next to the other overridable behaviour, and it leaves the existing constructor signature alone.

The colour problem is in how the row background is read. getBackground() on the title LinearLayout returns a drawable whose constant state is probably shared by every view inflated from the same resource, so setting the GradientDrawable layer's colour on one row can change the colour of all of them. Once two folders with different background settings share a screen, this shows. Calling mutate() before the LayerDrawable cast gives each row its own state, and the casts themselves stay as they are.

A test should launch the launcher with two folders that have different background settings. It should check the titles, the app counts in each grid, and that the options and order buttons are visible. It should also check that each row keeps its own colour, and that the launcher activity does not finish just from binding rows.